The invoice application screen fails to bind its views because many resource ids in the layout have been renamed to a consistent naming scheme, while the binding code still looks up the old ids. Since every binding is required, one stale id is enough to stop the screen from opening. The same id renaming affects other screens as well, such as invoice return and order details. The binding code for the invoice application screen must find each field under its current layout id, so the screen opens and behaves as before.

The generated binder for ApplicationInvoiceAty sets each annotated field with Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. Each call passes an R.id constant and a message naming the field. A required lookup throws if the id is missing from the inflated view, and the comments in the sibling binder say this directly. Many of those constants are old names right now: empty_layout, empty_tv, rlyt_segment, invoice_scrollview, costLimitTv, unitTypeRadioGroup, lLyt_unit, the *Star text views such as tv_CompanyStar and tv_BankStar, rlyt_sendAddress, the billTip*_2 ids, bottomLineView, costTipTv and rlytRecoginse. The activity now declares @BindView against new ids, for example rlyt_empty_layout, tv_empty, rlyt_title_segment, invoiceScrollView, tv_expiredTip, llyt_unit_bill, unit_type_radiogroup, tv_company_star, tv_send_address, rl_apply_bill_tip, tv_apply_bill_tips1/2, rl_apply_bill_bottom_tip, view_bottom_line, tv_costTip and rly_recoginse. Those names have to exist in R, so the binder has to use them too. If it does not, it either fails to compile against the new ids or throws at bind time.

The cause is plain drift. The layout and the activity were renamed, and the binder, which has to mirror the @BindView annotations exactly, was not. So I update every findRequired* call in the binder to the id the activity annotation now uses, and each call keeps its field, its message string and its expected class: RelativeLayout, TextView, ScrollView, RadioGroup, EditText or a plain View. I considered switching to optional bindings so a stale id would not crash, but that would hide real layout mismatches and change behaviour. The contract should stay strict and only the ids should change.

Some renames are not one-to-one in meaning, and I keep them exactly as the activity declares them. costLimitTv now binds to tv_expiredTip. The "Star" text views for phone number, bank, bank account and send address become tv_phonenumber, tv_bank, tv_bank_account and tv_send_address. Some ids are unchanged and stay as they are: reloadBtn, tv_segment_order, rlyt_apply_bill, edit_bill_cost, the radio buttons, the et_ApplyBill_* fields, rlyt_email, rlyt_express, other_llyt, et_ApplyBill_cost, etRecoginse and btnRecoginse. Click listeners are wired through the `view` variable and stored in fields such as reloadBtnView and tvSegOrderView. That wiring does not change, because none of the clickable ids were renamed.

Some edge cases need care. The layout has to actually hold each new id on a view of the expected type, or findRequiredViewAsType will fail its type check. invoiceScrollView must be a ScrollView, llyt_unit_bill must be a RelativeLayout despite its "llyt" prefix, and unit_type_radiogroup must be a RadioGroup. bottomLineView is bound without a type check, so any view under view_bottom_line is accepted. The remaining fields after the recognise section probably need checking against the activity too, since the activity's later hunk continues past what I edit here.

The same renaming applies to InvoiceReturnActivity_ViewBinding and OrderDetailsAty_ViewBinding, along with their activities and the layout XML. I also need to look at other code that still references the old R.id names, because any leftover reference will fail to compile once the old ids are gone.

To test, the key check is that ApplicationInvoiceAty inflates and binds without an IllegalStateException. Every bound field should be non-null and of its declared type. Clicking reloadBtn, tv_segment_order, tv_bill_type, the send-address field, the submit view and btnRecoginse should still reach onClick. A simple compile confirms that R has every new id, and launching the screen once confirms that the runtime binding succeeds.